On the invite-guardian screen, tapping invite with a mobile number that is not a valid number (letters, symbols, spaces inside it, or too many digits) crashes the app. Instead, the user should see a message asking for a correct phone number, and no invite should be sent.

Right now, when both userName and mobile are non-empty, InviteGuardianActivity trims mobile and calls Long.parseLong on it with no guard. Then it passes the result to ApiClient.inviteGuardian. Input the field accepts can still fail to parse: a non-digit character, an inner space, or a value that overflows a long. In those cases the NumberFormatException goes uncaught inside the click handler and the activity crashes. The fix is to catch that exception around the parse. On failure I show a centered short Toast, "请先输入正确的手机号！", and return before the API call. That matches how this screen already reports bad input.

I keep the existing trim and the non-empty checks, so the empty-field path doesn't change. I'm not adding length or prefix validation here, because that would be a separate decision. The teacher invite screen has the same parse, without a trim, so it needs the same guard. A test should enter "abc" and "12 34" and check that a toast appears, inviteGuardian is not called, and nothing crashes.